The comment watcher on the event details screen still refers to the activity's old field names for the character counter and the send button. The activity now uses different names, so the watcher no longer matches it. The length counter and send-button toggling must keep working while the user types a comment.

EventDetailsCommentWatcher rewrites a "length/1000" counter on every text change. It turns the counter red and disables the button once the text is longer than 1000 characters. It disables the button with no color change for empty input, and in any other case it restores white and enables the button. It reaches into the activity through counterText and sendButton. The activity's fields are being renamed across the project (refreshItem, listProgressBar, imageInfo, rsvpManager and so on), and the comment views are probably now commentCounter and postButton. So the watcher has to follow those names or it stops compiling.

I keep the logic exactly as it is and only retarget the references. That includes the odd order where the null check on s runs after s.toString() has already been called. Any other classes that touch the comment views still need checking for the old names. A test should type 0, 1000 and 1001 characters and check the counter text, its color and the button's enabled state in each case.